The watermark on a shared article image is written back into the same shareImage that holds the unmarked picture, so the clean image is lost after the first share. The unmarked image should stay as it is, and each share should carry exactly one watermark.

When the share parameters are valid, the code decodes the article_water_mark logo and calls WaterMarkUtil.addWatermark with an offset of shareImage.getWidth() * degree and a scale of shareImage.getWidth() * size / logo.getWidth(). It then assigns the result back to shareImage and hands that to shareContent.addImage together with the CDN URL. shareImage is not declared at this point, so it is probably a field or a variable from an enclosing scope. If so, any later use gets the already-marked bitmap, and a second share stamps a second logo on top of the first one.

My fix is to put the watermarked bitmap in a new local, markedImage, pass that to addImage, and leave shareImage untouched. The offset and scale still come from shareImage's width, which is now always the clean width. I should check whether addWatermark returns a new bitmap or draws onto the input. If it draws in place, the local alone is not enough. A test should share twice and check that the bitmap sent has a single watermark and that shareImage keeps its original pixels.